The MediaApi interface declares every read as returning `uh.o_2` and every write or removal as returning `uh.a_2`. These names are opaque. Someone reading the contract cannot tell what kind of reactive source a method hands back or which operators they can use on it. The repositories around it are moving to the standard RxJava 3 types, so MediaApi should say the same thing in the same words. Reads should return `Single` and writes and removals should return `Completable`. The interface's doc comment should match. The interface's behaviour and its method set should stay the same.

Today MediaApi imports `uh.a_2` and `uh.o_2` and uses them throughout. Every `load*`, `get*`, `search*`, `check*` and `autocomplete` method returns `o_2<T>`. The mutating calls return a bare `a_2`: `saveEventPosition`, `saveEvents`, `clearEventsBefore`, `markWatched`, `removeEvent`, `cancelRecording`, `removeWatchLater`, `setPlaybackPosition` and `clearWatchHistory`. The class doc comment even describes the contract in those names. So the only way to learn what the interface promises is to know what those two unclear types mean.

The repositories show what they are. In UserRepositoryImpl the former `o_2` values are being chained with `.n`, `.j` and `.q`, which now read as `map`, `flatMap` and `onErrorResumeWith`. The `a_2` values are being chained with `.c` and `.i`, which now read as `andThen` and `doOnError`. That is the shape of `Single` and `Completable`. UserRepository and ChannelRepositoryImpl are being switched to `io.reactivex.rxjava3.core.Single` and `Completable` in the same way. MediaApi is a contract those layers consume, so its signatures have to say the same types. I am treating the mapping as exact: each `o_2<T>` becomes `Single<T>` and each `a_2` becomes `Completable`.

I could keep the old names and put typealiases in front of them, but that just renames the confusion and leaves two vocabularies in the codebase. Wrapping or adapting at the boundary would add conversion calls for no gain, because the types are already structurally the RxJava ones. Importing `Single` and `Completable` directly is the least surprising choice. It is also consistent with how the sibling repository files are being rewritten. The `uh` imports go away here. I'll keep `java.util.Date` and all the model imports as they are.

A few signatures need care. `getItems` returns a star-projected `o_2<*>`. It becomes `Single<*>`, and its comment about callers having to cast stays valid. `loadItemsRowsForPlan` and `loadCalviBexFiltered` are multi-line declarations, and only their return types change. Method names, parameter lists and the `CacheClearable` supertype stay the same, so no caller has to change anything except its types. The interface doc comment gets rewritten to say reads return `Single` and writes or removals return `Completable`. Implementations must still provide CacheClearable.

Beyond this file, every MediaApi implementation has to change its override return types and imports to match, or it stops compiling. Any call site that used the short operator names on these results probably needs the RxJava names now. That includes `n`, `j`, `k`, `i`, `h` and `c`, going by the repository rewrites. Call sites that combined results through the `di.*` helpers need the same treatment. Some of this is already moving in the other repository files, but I still need to look at the MediaApi implementation itself and at its consumers. Test fakes or mocks that build `o_2`/`a_2` values will need to produce `Single.just(...)` or `Completable.complete()` instead.

For tests, the main guarantee is compilation against the new types, since behaviour is meant to be unchanged. A useful check is a fake MediaApi whose reads return `Single` values and whose writes return `Completable`. Subscribing with `test()` should give the expected emission or completion. That confirms the contract can be implemented and consumed with plain RxJava 3 operators. Existing repository tests that go through MediaApi should keep passing once their fixtures use the new types.